A PVR listener registered on DtvPvrProxy that throws an unchecked exception from onPvrNotify breaks PVR event delivery. Other registered listeners miss the notification, and later notifications may fail too. One faulty listener should not affect the rest. The others should keep getting every PVR event, during the failure and after the faulty listener is unregistered.

The broadcast loop walks mPvrRemoteCallback with getBroadcastItem(i) and calls onPvrNotify on each listener. Each call is wrapped in a catch that only handles RemoteException. That is enough for a remote listener whose process died. It fails when the listener lives in the same process, such as a local IDtvPvrListener.Stub: its runtime exceptions reach us directly and escape the per-item catch. The loop then stops early, so later listeners miss that event. Whatever wraps the loop, probably the beginBroadcast/finishBroadcast pairing, may also be skipped, which could break the next broadcast. I still need to check that.

The fix is to widen the per-item catch to Exception. That keeps RemoteException covered and lets the loop continue to the next index. Error is still not caught, and I think that is right. While here, I'm also making sInstance volatile, because the singleton is probably lazily initialised under a lock. That code still needs a look. The test should register a listener that throws IllegalStateException and check that notification 3,2 still reaches the normal listener. It should then unregister the failing one and check that 3,3 arrives too.